The parameter names of `notifyMeetingChar` in `MeetingModelNotifier` do not match what the values mean. The roll time, text colour and text size are called `backGroundCorlor`, `height` and `weight`, so callers and readers easily pass or read them wrong. They should be named for what they carry, with no change in behaviour.

Today `notifyMeetingChar(type, align, rollText, backGroundCorlor, height, weight)` builds a `MeetingRoomSubtitle` before posting it, so every listener receives the same instance. The fourth argument goes to `rollTime`, the fifth to `setTextColor` and the sixth to `setTextSize`. The names say background colour, height and weight, which matches none of those uses. The wiring itself is correct. Only the names mislead, and the misspelling adds to the confusion.

I am renaming the three parameters to `rollTime`, `textColor` and `textSize` and keeping their order and types. That leaves every call site compiling and behaving as it does now. Reordering the parameters or adding a parameter object would also read better, but it would ripple into the callers for no functional gain. A test should pin down that each of the fourth, fifth and sixth values lands on the matching subtitle field. Call sites probably still need a look, to confirm they already pass values in that meaning and were not led astray by the old names.